StartViewModel exposes most of its streams and operations twice. There are alias fields such as tabObserver, tabState, tabEvents, downloadObserver, downloadEvents, expandState, bottomBarState, editorEvents, preferences, startEvents, galleryEvents and a static LOGGER. There are also wrapper methods selectTab and setSettingsVisible. Each one just points at another member. Callers reach the same object by different names, which makes the code harder to follow. The view model should expose each stream and operation under one name only, and every caller should use that name.

In StartFragment.onViewCreated I wire the bottom bar, the download progress bar and the start-screen actions. All of that goes through aliases that the view model's constructor assigns straight from the real fields. tabObserver is bottomTabState and tabState is distinctBottomBar. tabEvents is selectionStateLiveData, and downloadObserver and downloadEvents are downloadViewState and downloadProgress. expandState is startScreenActionLiveData. Other classes use their own aliases. ClearSelectionListener reads bottomBarState, which is really bottomBarModel. MediaGalleryPermissionsRequest sends through editorEvents and marks preferences. StartTabObserver reads LOGGER and galleryEvents. SettingsBackStackListener calls setSettingsVisible, and that method only forwards to applyScreenState. Nothing is wrong at runtime. The cost is that each name hides the one it points to.

I could keep the aliases and add documentation, but that keeps the duplication. I am going to delete the aliases and the forwarding methods, and point every caller at the real member. The fragment's observe calls become bottomTabState, distinctBottomBar, selectionStateLiveData, downloadViewState, downloadProgress and startScreenActionLiveData. All of these are the same objects, so the wiring and the observer classes do not change. The real members must be accessible from the callers: logger as a static, clockHolder, and applyScreenState as public. That needs a check. Kotlin callers need the same check on property access.

StartBottomBarTest mirrors onViewCreated, so it has to switch to the same names, including its assertions on selectionStateLiveData. It already asserts that selecting tabs produces ClearedSelection, NoSelection and Dismissed. That result should stay the same after the rename, since each new name refers to the same object as the old one.